The application configuration provider does not fully apply its settings. The default user name and password setters are static, so they are probably not usable as bean properties when the application's context is configured. The version info it is given is thrown away. All three should reach the application configuration.

Today setDefaultUserName and setDefaultUserPswd are static methods on BCcApplicationConfigurationProvider. Bean property binding, which is probably how this provider gets its values, works through instance setters. A static setter is probably not seen as a writable property, so setting defaultUserName or defaultUserPswd from the context configuration fails or is skipped. setVersionInfo is an instance method, but its body is empty and its comment says the value is not stored, so nothing can read the version info later. That matters now that the web tests load the program's own root and servlet contexts. I make both setters instance methods. I do not keep static helpers beside them, because that would only leave two ways of doing the same thing. Each setter still delegates to BCsApplicationConfiguration, as setMergeSource already does.

For setVersionInfo, I forward the value to BCsApplicationConfiguration.setVersionInfo and update the comment. I still need to check that this static setter exists there with a matching getter, and add it if it does not. A null version info is simply passed through. I also need to look for any code that calls the two former static setters on the class itself, because those calls must go through an instance now. A test should load the context and check that the default user name, the default password and the version info all show up in BCsApplicationConfiguration.